Each of our Robolectric UI test classes keeps its own copy of the cleanup that runs between tests. They clear FileProvider's root cache, dismiss leftover dialogs, and null out ad, billing, gift-click and playback statics. They also carry their own real-time polling loops with different timeouts. The copies have drifted apart, so a test's result can depend on which class ran before it. I want that isolation to happen the same way for every test without each class having to remember it. I also want one consistent way to wait on background work, and the rewarded-ad preview test should stop assuming the ad is already loaded.

Right now this preview test class has an @Before that reaches into FileProvider's private static sCache by reflection and clears it. Its @After runs that again, dismisses any PreviewDialog still showing, and resets a list of statics: APIMediation.ins, AdManager's last-ad time, retry counts and callers, ColorData.playbackState, and Launcher.dailyGiftClicks. The other test classes do the same job with their own lists, and the lists don't match. The completed-screen test also resets the EventBus and AdConfig.loadingDialog. The tools test clears EventLogger.lastClickTime, BillingManager.instance and ProductCatalog.instance through a TestRule. The painting test clears ColorRegistry.instance and switches the ad environment off. Whatever one class forgets leaks into the next test, so each class really needs the union of all these lists.

That is why I don't want to fix the lists one class at a time. The reset should run from one place that every test passes through, probably the test application or a shared hook near AppDriver, though where exactly still needs a look. That place must cover everything the scattered lists covered, including the FileProvider cache and the open dialogs. Once it does, the per-class @Before and @After methods and rules go away, along with imports that only they needed: FileProvider, Field, Map, After, Before and z4.ColorData here. If the shared reset misses one of these statics, some test will start failing depending on run order. So I'll go through the union of the lists entry by entry before I delete anything.

The waiting is the second duplication. The local await here sleeps 20 ms and idles the main looper by 50 ms per round, for up to 150 rounds. Its comment calls that at most 3 s of real time. Elsewhere, callers pass their own timeouts to AppDriver.idleUntil, ranging from 5000 up to 120000. The tools test's whenLoaded also has its own loop that waits for cachedTask. I'll route every wait through AppDriver.idleUntil with just a condition, so the bound is decided in one place and not guessed at each call site. In this class that covers PlayArea's confirmExit, the "12%" progress text on the in-progress tile, and the preview closing after ActionRunnable case 9 dismisses it from its thread. The single bound has to be generous enough for the slowest of these, which is loading a painting. A bound that is too short would turn a slow machine into a false failure.

One condition in the completed-screen test currently reads "finish[0] != null || (finish[0] = …) != null". That short-circuit keeps an intent it has already found from being overwritten on a later poll. I'll simplify it to the plain assignment, trusting that idleUntil stops polling as soon as the condition first holds. That assumption about idleUntil still needs checking.

rewardedAdRemovesTheWatermark depends on timing today. It assumes Launcher has already preloaded the rewarded ad by the time the watermark is tapped. If the state is reset cleanly or loading runs a bit late, the tap finds no ad. I'll make the test wait until AdManager.isRewardLoaded(AdConfig.rewardId) is true before clicking watermarkView, and I'll change the comment to say that Launcher preloads the ad, not that it already has.

For verification, every class should still pass when run alone and in any order. The preview test should still check request code 1111, the PlayArea component, the filled ids "1,2,3," and then "1,2,3,4,", and that the confirm dialog ends up hidden. The rewarded-ad test should fail clearly if the ad never loads, not go on to tap without one.